The live adapters pass image-load priority through an app-specific ImagePriority type, while other screens pass priority values of a different type into the same ImageLoader calls. We want one priority type used everywhere, so every call site compiles against a single ImageLoader signature and stays consistent.

Today LiveSearchAdapter imports app.media.image.ImagePriority and passes ImagePriority.HIGH to ImageLoader.loadNormalWay for the streamer profile image. Other live adapters and the viewer fragment use the same pattern, and the fragment even passes a value of an unclearly named type. The mix probably exists because ImageLoader's priority parameter is moving to Glide's own Priority enum. Glide is probably the library doing the loading underneath, so passing its Priority directly seems better than keeping a wrapper type and mapping between the two.

In this file the change is small: swap the import for com.bumptech.glide.Priority and pass Priority.HIGH. HIGH stays HIGH, so the load order should not change. Every other caller has to move at the same time: LiveStreamersAdapter2, LiveRoomsAdapter, LiveTagAdapter, ViewerAdapter and LiveViewerFragment. Otherwise they stop compiling. I still need to check that nothing else references ImagePriority. A compile of the module is the main check, plus a quick look that the profile images still load.